The user details view model no longer compiles against the state and model classes it builds. Every place it constructs or copies the screen's UI state, error dialog, mega promo results, promo list state, countries list state, bottom sheet flags and date-of-birth fields uses parameter names those classes do not declare. The same goes for the callbacks it passes to `collectResultData`. The view model needs to build again with the screen behaving exactly as it does now: the same loading, error, referral and mega promo states, and the same sheet toggles. Neighbouring view models in the module have the same kind of mismatch.

Today this view model turns each `ResultData` from enrollment, email validation, referral validation and the mega promo request into a fresh `UserDetailsUiState`. It writes the fields under names like `isLoading`, `errorDialog`, `megaPromoFailure`, `megaPromoSuccess` and `referralCodeError`. Promo info and countries go through `collectResultData(success = ..., failed = ...)`. The bottom sheet flags are copied as `isCountriesSheet`, `isDateOfBirthDialog`, `isEthnicitySheet`, `isGenderSheet` and `isPromoCodeSheet`. The date of birth goes into `dateOfBirthDay`, `dateOfBirthMonth` and `dateOfBirthYear`. None of these names except `errorDialog` match what the classes probably declare now, so every other one of these named arguments is a compile error.

The cause is a naming drift between the view model and its state types. The fix is to rename at the call sites: `loading`, `onGetMegaPromoFailure`, `onGetMegaPromoSuccess`, `onInvalidReferralCode`, `ErrorDialog(msg = ...)`, `OnMegaPromoFailure(message = ...)`, `PromoDetailsState(error = ...)`, `onSuccess`/`onError` on `collectResultData`, `data` for the country list, the `show...` sheet flags and `showDatePicker`, and plain `day`, `month` and `year` on the profile copy. I could instead rename the properties back on the state classes. Renaming at the call sites keeps one vocabulary across the module.

Some names stay. `_countriesListState` still copies `isLoading`, so only `countries` becomes `data` there. The other loading flags change to `loading`, and I should not "fix" that mixed usage on my own. The `dateOfBirth` field in `updateDOB` also keeps its name. Only the day, month and year parts get renamed.

Semantics must not move. Each result still replaces the whole `UiState`, which clears any earlier error dialog or referral error. A success with no body still produces the network error dialog after registration has already been logged as successful. The empty string still marks a referral error with no text, and null means no error. `updatePromoCode` still resets `onInvalidReferralCode` to null through `copy()`. Exception and Logout on the mega promo path still pass a null message with the enroll data. The no-promo branch still passes an empty message. I am renaming, not redesigning, so I leave these behaviours as they are.

Other call sites need a look too. The other view models building the same types with named arguments have to move together. That includes the email verification, login and OTP view models and anything else constructing `ErrorDialog`, `LimitExceeds` or the OTP state. Positional calls such as `ErrorDialog(it.title, it.message, it.specialError)` are unaffected by renames but depend on parameter order. The composables reading these fields also need checking, since property renames break reads as well as writes. In the login view model, the constructor annotation and the visibility of its state flows also appear to be part of getting the module to build.

Tests should pin the mapping per result type. Loading should give `loading = true`. Failed during enrollment should give an `errorDialog` whose `msg` equals the result message. A referral Exception or a success without the expected data should give `onInvalidReferralCode == ""`, and a referral Failed should carry the message. Mega promo Success should populate `onGetMegaPromoSuccess` with the enroll data. Exception and Logout should give `onGetMegaPromoFailure` with a null message. `updatePromoCode` should clear the referral error. Countries loading should leave previous `data` in place while `isLoading` is true. The sheet update functions should flip only their own flag.